MakeupBlendProgram builds the image it decodes eye-area and lookup textures into from an unclear imported class, `i_2` from `g.g.a.c`. Other filters build the same kind of image from several different MMCVImage packages. The image type should come from one consistent, readable place across the filters, so the code is clear and every filter agrees on the type passed to ImageUtils and TextureHelper.

MakeupBlendProgram creates an image object with `i_2()` from `g.g.a.c` in two places: the eye-area texture load and the lookup texture load. In each place it passes the object to `ImageUtils.decodeMMCVImage` and then either refreshes an existing texture id with `TextureHelper.loadDataToTexture` or creates a new one. The name tells a reader nothing. Sibling filters such as EyeSparkleProgram use the same unclear `i_2`, and others import MMCVImage from several different packages (`app.mmcv`, `app.vision.mmcv.image`, `cv.detect` and more). I am moving all of them to `com.core.glcore.cv.MMCVImage`, which sits next to the `com.core.glcore.util` helpers these filters already call.

In this file only the import and the two constructor calls change. The dirty-flag checks, the empty-path skip and the reuse of an existing id stay as they are. I still need to confirm that `decodeMMCVImage` and `loadDataToTexture` take this type, since a mismatch here would not compile. A build, plus a check that the eye-area and lookup textures still load and reload when their paths change, covers it.